The parent-facing homework/operation screen works, but its code is hard to follow because of unclear names. The student list, the subject list under the selected student, the listener for the end-time picker and the repeated date pairs in the quick-range handlers all have names that hide their purpose. One of them is even named as if it belonged to the start time. I want them renamed to say what they hold or do, so the next person can read and change this activity safely. Nothing on screen or in the data sent should change.

This activity keeps two mutable lists as state. `listclassssub` holds the `SelectParentStudent` entries loaded from `studentDatasList`. `list2` holds the `Children` of whichever student is selected, and those feed the subject popup through `setSubjectID`. The student click handlers check the first list before opening `studentPopUp`, and the subject click handlers check the second before opening `classPopUp`. The students observer clears and refills both lists, defaulting to the first student. Neither name tells a reader any of this, so I'm renaming them `studentList` and `subjectList`.

The date listeners are worse. `startTimeListener2` writes only to `viewModel.endTime`, as its own doc comment admits, and it is the listener passed to the picker that is seeded with `viewModel.endTime.value`. Its name suggests a second start-time listener, which is misleading. I'll call it `endTimeListener` and update the single place it's passed into the picker call. I'm leaving that picker's title resource `select_begin_time2` and its range-limit arguments alone. Changing strings or limits isn't part of a rename, and it would change what users see.

The initial setup and each quick-range handler (today, this week, last week, this month, last month) compute a pair named `date2` and `date22`. They are the start and end of the range, so `startDate` and `endDate` fit. These are locals inside `initData`-style setup and inside click lambdas. Before settling on those names, I need to confirm the class has no property called `startDate` or `endDate`. A local with that name would silently shadow it, and any later edit in these blocks could pick the wrong one. I could instead pull the repeated pattern into one helper that takes two timestamps. But that changes structure, and it would erase a real difference between the branches: last week and last month assign `endTime` before `startTime`, while the others assign start first. A comment in the code notes that observers see the end date first in that case. A pure rename keeps that order exactly, and so does every other assignment. Deduplicating can come later as its own step, once someone decides whether the order matters.

Anything that also reads these members has to follow. That means the popup submit callback, which clears and refills the subject list and then calls `setSubjectID`, plus the four click handlers, the observer and the picker call. The properties are private, so nothing outside the class can refer to them. I'll still check the rest of this file for stray uses, such as the other date picker or `setSubjectID` itself, so the build doesn't break on a leftover name.

Edge cases are really about keeping behavior the same. An empty student response still clears the subject list and still calls `setSubjectID` with an empty list, so the subject popup resets instead of showing stale entries. The tap guards still return early on empty lists. Both date text views and both LiveData values still get the same values, in the same order, for every branch.

A test should cover the visible behavior. After a load with several students, the first student's name appears in `tv1`, `studentId` matches that student, and the subject popup holds that student's children. An empty load leaves taps on `tv1`, `iv1`, `tv2` and `iv2` doing nothing. Picking an end date through the end-time picker changes only `endTime`. Each quick-range button sets the expected start and end strings, and for last week and last month, `endTime` is emitted before `startTime`.